The ranking screens use numbered class names such as RankingFragment2, RankingFragment3 and RankingFragment4, which say nothing about which tab each one is. That makes the code hard to follow. The new-star ranking fragment should be renamed to describe what it shows, and all its collaborators should keep compiling.

LoadRecordsTask holds a final reference to its host fragment, which is typed as RankingFragment4. It takes that host in its constructor. An anonymous inner object copies the reference too. The fragment behind it is the fourth tab of the ranking tab container: the page-loaded list with a top-three header. The number tells a reader nothing, so the class becomes NewStarRankingFragment. The neighbouring fragments get descriptive names at the same time: GoldRankingFragment, RankingTabFragment and CityWishWaterfallFragment.

This is a pure rename. Nothing in LoadRecordsTask changes except the host type in the field, the constructor parameter and the inner copy. I am not keeping a subclass or alias under the old name, because that would leave the meaningless name alive. Every helper that holds the fragment has to switch types together, or the build breaks: ReceiverClickListener, TouchBlocker3, UserPickListener, RankingScrollListener3, LoadMoreListener4, DelayedRefreshListener2 and RankingHandler4. LoadBitmapServicer reads cachedItems and pendingItems statically, so it needs the new import too. The compiler is the real check here. It would also be worth searching layouts, the manifest and any string-based class lookups for the old name.